The toolbar and the form components use bare numbers everywhere for screen modes (browsing, editing, inserting), for the action being applied to components (new, edit, cancel, confirm, delete), and for the "ACCESS" client property (read-only, read-write, read-write without update, not controlled). Reading code like `manageComponentsState(panel, 0, true, 2)` means decoding each digit from comments, and a wrong digit is easy to miss. I want these values to have shared, readable names used throughout the toolbar and the components, with no change at all in behaviour.

Today the record toolbar tracks its mode in an int field, `state`. The code treats 0 as browsing, 1 as editing and 2 as inserting, and `manageItemNavigationButtons` also rules out 3, which reads as a combined edit-insert mode. `ContatoManageComponents.manageComponentsState` takes a mode and a fourth int that names the action driving the transition. From the call sites, 0 is used for new and clone, 1 for edit, 2 for cancel and rollback after a failure, 3 for confirm and 4 for delete. Separately, `initButtons` stores `putClientProperty("ACCESS", 1)`. The tree, list, radio button and combo boxes store 0, 1, 2 or -10 under that same key. None of this is named, so the meaning lives only in comments scattered across classes.

The need is readability and a single source of truth. I plan to add one constants holder, `ContatoConstants`, with the mode values (`STATE_BROWSE`, `STATE_EDIT`, `STATE_INSERT`, `STATE_EDIT_INSERT`), the action values (`NEW_ACTION`, `EDIT_ACTION`, `CANCEL_ACTION`, `CONFIRM_ACTION`, `DELETE_ACTION`) and the access values (`ACCESS_KEY`, `READ_ONLY`, `READ_WRITE`, `READ_WRITE_DONT_UPDATE`, `DONT_CONTROLLER_COMPONENT`). Every literal in the toolbar then becomes the matching name. An enum would read better, but `manageComponentsState`, `manageToolbarItens`, `manageItemButtonsState` and `manageItemNavigationButtons` all take plain ints, and the client property is compared wherever it is read. Switching types would ripple through every caller and every reader of "ACCESS". Int constants keep every signature and stored value identical, so this stays a pure rename.

Because it must not change behaviour, each constant's value has to equal the literal it replaces exactly: browse 0, edit 1, insert 2, edit-insert 3; new 0, edit 1, cancel 2, confirm 3, delete 4; read-only 0, read-write 1, read-write-no-update 2, not controlled -10. `ContatoManageComponents` and whatever reads the "ACCESS" property probably still compare against raw numbers. That code still needs a look, but as long as the values match, it keeps working whether or not it gets converted now.

A few spots need care. The clone path currently passes action 0, the same as new, so it becomes `NEW_ACTION` rather than gaining a distinct code. The cancel path deliberately passes the current `state`, not browse, before resetting it, and that must stay a variable. The error rollbacks in new, clone and edit all pass 2, so they map to `CANCEL_ACTION`. The confirm path checks `state == 1` to replace the record in place, which becomes `STATE_EDIT`.

The same substitution applies to the navigator toolbar's mode check and to the setReadOnly/setReadWrite/setReadWriteDontUpdate/setDontController methods in the tree, list, radio button and both combo boxes. The example frame passes browse mode to its setup calls, so it gets `STATE_BROWSE` there. Every touched file needs the import. The `ContatoComboBoxFonts` model method can return the new model directly while I'm in it. Other components that set "ACCESS" by hand should be converted as well.

A test should pin the constant values themselves, so a later edit cannot silently shift them. It should also pin the toolbar's observable behaviour. The toolbar carries client property "ACCESS" equal to 1 after construction. New and clone leave `getState()` at 2, edit leaves it at 1, and confirm, cancel and delete return it to 0. `isAllowAction` is false only at 0. Navigation buttons are all disabled in modes 1, 2 and 3 and when no base panel is set.